Callers that build per-device-template views, such as dashboard widgets, have no way to ask which monitors a device template defines. They need those monitors listed by name, each with a unit and a display name. This lets a template's monitors be offered and labelled consistently. A template with no monitors, or one that does not exist, should yield an empty result rather than an error.

Today the device package handler can resolve a template's ID from its type name through getDeviceTemplateID. Nothing in it returns the thresholds (monitors) attached to a template. Other handlers in this work, for floors, racks and logical groups, expose their data as Properties or maps, so I want the monitors in the same shape. That means a Hashtable keyed by monitor name, with each value a Properties holding "unit" and "displayName". I could resolve the ID first with getDeviceTemplateID and query by ID, but that costs two round trips. A single join of DevicePackageThreshold to DevicePackage on DEVICETYPEID, filtered by DEVICETYPE, does it in one query.

The threshold table probably carries no unit, so I set "unit" to an empty string and use the threshold name as the display name. An unknown template, or one without thresholds, yields an empty table. A database failure is logged and also returns an empty table, with the result set and statement closed in finally. A test should check that known thresholds appear with those properties and that an unknown type gives an empty table.